The core model classes, City among them, mark their JSON field names with a `Named` annotation from an external mticket response package rather than with the annotation of the JSON library we use. Models should declare their wire names with Moshi's `Json` annotation instead, so serialization stays correct without that dependency.

City currently imports `Named` from de.rendavia.mticket.response and puts `@Named(name = ...)` on each constructor property: id, name, coordinates, homeItems and subregionId. Those annotations only map JSON keys if whatever reads these models recognizes that package's annotation. The other core models (Region, StopFilter, TicketProductResponse, the voucher and subscription types, and more) use the same pattern. So the whole package has to move at once, or parsing ends up split between two conventions. I'm replacing the import with com.squareup.moshi.Json and keeping every name string exactly as it is, so the wire format doesn't change.

Nothing about Parcelable changes. The documented order is id, name, coordinates, the count-prefixed homeItems, then the nullable subregionId. writeToParcel and createFromParcel stay as they are. I still need to check that the Moshi instance, whether reflective or codegen, is the one that actually reads these types, and that nothing else still needs `Named`. A test should round-trip a City through JSON, including a missing subregionId that defaults to null, and through a Parcel.